The add-beneficiary part of MoneyTransferTest writes out the same expression twice: mapping the beneficiary name and IFSC fields to their current text. The duplication makes the test harder to read and easy to let drift if the checked fields change. Reading those two fields should be stated once while each assertion keeps checking the same values.

Right now the add-beneficiary test twice builds a list from R.id.etBenName and R.id.etIfsc, reads each as an EditText through add.v and takes its text as a string. It does this once after the "Invalid account number" refusal, expecting two empty strings, and again after the second verify, expecting "Priya Kumar" and an empty IFSC. The two copies are the same, so the same code does two jobs and a change to which fields count would need editing in two places.

I'll bind a small lambda that reads both fields into a local in the test, just before the mobile and account numbers are set, and call it in each assertion. It has to be a lambda rather than a list computed once, because the field values change between the two checks. The order, name first and IFSC second, stays the same, so the expected lists need no change. A helper method on the test class would also work, but it would need the add view passed in and would only be used in this one spot. Behaviour stays the same: both assertions still check identical values.